The API base URL for the Retrofit client is fixed in code, so pointing the app or its tests at a different server means editing and rebuilding. It should be possible to supply the base URL through the `app.baseUrl` system property, with the current address kept as the default. The OkHttp request logging also goes through an unclear helper and should use the app's normal logger.

Today `BASE_URL` in `RetrofitClient` is a plain literal ending in "/". Retrofit requires that trailing slash, and the relative "index.php?..." paths in `ApiService` resolve against it. Nothing can change it at runtime. Reading it with `System.getProperty("app.baseUrl", ...)` and the old literal as the fallback keeps behaviour the same when nothing is set. It needs no build changes. Because the field stays `static final`, it is read once, when the class initialises, so the property has to be set before `RetrofitClient` is first touched. A supplied value without the trailing "/" would break Retrofit. I won't normalise it silently; callers have to pass a proper base.

The logging interceptor splits long messages into 4000-character slices and hands each one, with the "OkHttpLog: " prefix, to `f_2.a`, a helper whose name says nothing. I'm switching those four calls to `Logger.d` from com.orhanobut.logger, which the new `AppUtils` already uses. The slicing, the prefix and the catch fallback stay as they are. Whether a logger adapter is registered at app start still needs a look; if none is, these lines will probably go nowhere. Tests should check three things: the default URL when the property is unset, the override when it is set before the class loads, and that a long message is still logged in the same 4000-character slices.